The trust-payment screen needs fixing. The maximum amount it shows comes from the limit in the response divided by 100, and that division currently drops the fractional part: 15050 would show as 150 instead of 150.5, and the value may not even match the decimal the screen expects. Creating and repealing a trust payment also has to keep working against the repository's current parameter naming. Users should see the exact limit, and both actions should behave as before.

Right now the view model posts `accessibleLimit.limit / 100` into `maxAmount`. The comment above it promises that 15000 becomes 150.0, but if `limit` is an integer type, which is probably the case, this is integer division. Any cents are silently dropped, and an Int is posted where `maxAmount` most likely holds a Double. Dividing by `100.0` forces floating-point division and matches the documented result. I'd rather do that than change the type of `maxAmount`, because `CreateTrustPaymentFragment` compares the typed sum against `minAmount` and `maxAmount` in `getPaymentAmountCorrection`. That check should receive a true decimal bound, so a limit with a fractional part does not reject a valid amount. When there is no limit, the earlier values stay untouched, and I'm not changing that.

The `createTrustPayment` and `repealTrustPayment` calls pass the referrer by name as `referer`. The repository spells it `referrer`, as `getAccessibleService` already does, so the named argument has to match or the call won't resolve. The referrer strings themselves stay the same. A test should check that a limit of 15000 posts 150.0 and that a limit of 15050 posts 150.5, not 150.